The splash-screen ad loader does not build against the Glide library the project uses. Its image request calls builder methods and names a resource type that are unclear and do not match Glide's API. The splash ad image should load filling the view with a crop and a fade-in. Its success and failure callbacks should keep working, so the ad shows or the error is reported.

Right now the request chains `load(url)` into two unclear calls, `.h()` and `.c()`, before `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The `RequestListener` is parameterised on `com.bumptech.glide.load.resource.c.b`, and that type is repeated in both `onResourceReady` and `onException`. The listener shape (`onException`, `isFromMemoryCache`) and `DiskCacheStrategy.SOURCE` point to the Glide 3 API. There, loading a String yields a drawable request whose resource type is `GlideDrawable`. So the listener and its `Target` generics should use `GlideDrawable`, and I need to import it. For the two builder calls I'm choosing `centerCrop()` and `crossFade()`. These are the natural fit and transition for a full-screen splash image on a drawable request. That mapping is my inference, not something the current names confirm.

I could switch to `asBitmap()` with a Bitmap-typed listener. That would change the resource type and drop the drawable cross-fade, so I'm staying with the drawable pipeline. The callback bodies stay as they are. `onResourceReady` still checks `resource != null` before making `adView` visible. `onException` still calls `notifyErrorDelayed(e.toString())`, though whether `e` can ever be null there is worth a look. A check should confirm that the class compiles. It should also confirm that a valid URL shows the ad, and that a bad URL reaches the error path.